When the account-code request finishes, MobileOperationActivity currently gets neither the success nor the failure result. The mobile-binding screen should react like the email-binding screen: treat a success as a completed bind and show the error message on failure, so users aren't left waiting.

MobileOperationActivity runs on a CodePresenter and implements MobileView, BindingView, SubmitView and CodeView. None of these receive the account-code result. BindEmailActivity is getting the same callbacks, wired to its existing handlers. It maps success to onBindSuccess and failure to showFailure. I'll follow that pattern here. The activity should implement mvp.AccountCodeView. onAccountCodeSuccess delegates to onBindResult, and onAccountCodeFailed delegates to showErrorToast.

The alternative is to write new handling logic in these callbacks. I'd rather reuse the paths the screen already has, so success and failure look the same whichever request caused them. I still need to check that onBindResult behaves sensibly when the result comes from an account-code request and not a bind request, for example if it closes the screen or refreshes state. I also need to confirm that CodePresenter only calls these methods when the attached view is an AccountCodeView.

A test should pin down two things. A success message reaches the bind-result handling, and a failure message ends up as the error toast.